The network-result handlers in MyInfoEditActivity and many other activities and fragments switch on the bare numbers 17 and 18 for request success and failure. Readers must guess what those numbers mean, and the codes can drift out of sync with the HTTP helper that sends them. The handlers should refer to the helper's named result codes.

The Handler callback in MyInfoEditActivity dismisses the progress dialog and branches on msg.what. On 17 it treats msg.obj as the response and does nothing when it is empty. On 18 it shows msg.obj as a toast. These values are probably what VolleyUtil posts on success and on error, but nothing at the call site says so. Comments like "成功"/"失败" or "request succeeded" in some sibling handlers exist only to explain the magic numbers.

I'll switch the cases to VolleyUtil.RESULT_OK and VolleyUtil.RESULT_ERR. The constants need to be compile-time finals so they are legal case labels, and they must equal 17 and 18 so behavior stays identical. I need to check that VolleyUtil already declares them this way. I'm doing every handler in the same pass, not leaving per-class literals or local constants, so there is one source of truth. Nothing functional changes. A useful check is that VolleyUtil's own message dispatch uses these same constants.